In App, the update-click and person-click listeners take parameters named `b` and `s`. These names say nothing about what the values mean. They should be renamed to show that the flag marks a user-triggered (manual) update check and that the string is a user ID. This makes the callbacks readable without looking up their interfaces.

In `onUpdateClick`, the anonymous `OnUpdateClickListener.onClick(Context, boolean b)` passes `b` straight through as the last argument of `UpdateApp.checkUpdate(context, null, b)`. In `onPersonClick`, `OnPersonClickListener.onClick(Context, String s)` puts `s` into the intent under `Const.USER_ID` before starting `UserDetailActivity`. The names are placeholders. I am inferring from how the values are used, not from documentation, that the boolean probably tells a manual check apart from an automatic one and that the string is the user id. I rename them `manual` and `userId`.

This is a pure rename of parameters local to each anonymous class. Behaviour does not change, and callers are unaffected because Java parameter names are not part of an override signature. The interfaces themselves belong to a library and stay as they are. Other files in the same sweep rename parameters for the same reason. No new test is needed. The existing behaviour, where the flag reaches `checkUpdate` and the id reaches the intent extra, just has to keep compiling and passing.